In DroidxRooting, the service-check loop uses names that don't match their contents: `appproInfo` holds a running-service entry, and `pkg` holds a class name, not a package. The SDK check compares against a bare 8. Rename the variables and the version comparison so they say what they mean, with no change in behaviour.

The loop in DroidxRooting walks the list from `getRunningServices(50)`. For each entry it takes `service.getClassName()` and compares it to "com.android.droid.x.service.DroidXAntivirus". The variable is called `pkg` even though it holds a fully qualified class name, which invites confusion with the package-name checks elsewhere. I'll rename the pair to `serviceInfo` and `className`. DroidxManager has a similar loop, which checks two class names, and gets the same names, so both read alike. The limit of 50 and the string compared stay as they are.

In `requestKillProcess`, `Integer.parseInt(Build.VERSION.SDK) < 8` relies on the reader knowing what API level 8 is. `Build.VERSION_CODES.FROYO` is a compile-time constant equal to 8, so the branch behaves identically and the nearby comment about SDK levels below 8 still holds. I'm leaving the deprecated `Build.VERSION.SDK` string parse alone to keep this a pure readability change.

There's no new behaviour to test. A check that the detection result and the restart branch are unchanged on levels just below and at 8 is enough.